Several file helpers open streams and close them only after the work succeeds. If a read or write fails partway, the handle stays open: on some platforms that keeps the file locked, and in a long-running server the handles pile up. Saving with an explicit encoding is worse: it swallows every I/O error, so a save into a folder that does not exist looks like it worked. The XML store also never closes its output file and reports failure only on the console. Streams should always be released, and a failed save should raise an error the caller can see.

Right now each copy, move, write and save helper in FileUtil follows the same pattern. It opens a FileInputStream or FileOutputStream, does the work, and then calls close() at the end of the try block. Any IOException thrown by read() or write() jumps straight to the catch, which prints a stack trace and returns, and the close calls are skipped. The copy and move variants open two streams. If the output stream fails to open, the input stream is left open as well. In FileHandler the copy loop has the same shape, and XMLUtil.store writes the serialized document to a FileOutputStream that it never closes at all.

The leaks have one cause: nothing ties the lifetime of a stream to the block that uses it. I'll move every stream into try-with-resources. That closes streams in reverse order on every exit path, and if close() also throws, that exception is attached as a suppressed one rather than replacing the first. A finally block with null checks would work too, but it is noisier and easier to get wrong when two streams are involved.

For wrapped readers and writers, such as the BufferedReader in fileString and the BufferedWriter in save, I'll declare the raw file stream as its own resource, separate from the wrapper. The OutputStreamWriter and InputStreamReader constructors throw UnsupportedEncodingException when given a bad encoding name. With a single nested resource, the FileOutputStream created inside that expression would never be assigned to anything that gets closed. In the move helpers, file.delete() stays after the inner try. It therefore runs only once both streams are closed, and an exception during the copy skips the delete. In FileHandler, the fileList.put call still comes before the copy, as its comment says. I'll nest the output stream inside the input stream's block so the input is released even if the target cannot be opened.

Error reporting is a separate question. The other FileUtil helpers keep their printStackTrace behaviour for now, so this pass does not change their contract. FileUtil.save with an encoding currently has two empty catch blocks, and that silence is the real bug. I'll rethrow both as UncheckedIOException, which keeps the method signature free of checked exceptions. XMLUtil.store catches Exception broadly and prints the message. It should keep printing and then throw a RuntimeException wrapping the cause, so callers can tell the document was not written.

Callers of FileUtil.save(data, to, encode) and XMLUtil.store that relied on the silence now get an exception. I still need to look at their call sites to make sure none of them treats a failed save as normal flow. XMLParam.save probably reaches one of these two paths, and the test will confirm that it now fails loudly too.

The test should point all three entry points at a path under a folder that does not exist inside a temporary directory: XMLUtil.store, XMLParam.save and FileUtil.save with "UTF-8". Each should throw a RuntimeException. That pins down the behaviour most likely to regress, which is an empty catch creeping back in. The existing round-trip test in XMLTest continues to cover the success path.